The layout listener in AnimationComponent that sizes the animation uses opaque local names. `f` holds the scale factor, and `v` holds the width the animation should fill. Anyone reading or reviewing the sizing logic has to work out what these mean from the arithmetic. The comment above them even refers to "f". I want these locals to carry descriptive names, with the comment kept in step, so the intent is clear at a glance. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Today the global layout listener reads the container's height and width. When either differs from lastKnownHeight or lastKnownWidth, it recomputes a factor. It takes ANIMATED_CONTENT_METIC times the width in pixels and falls back to the sequence's dp width converted to pixels if that product is negative. It then takes the smaller of that width ratio and the height ratio. When the size is unchanged, the factor is set to -1 and the listener returns early. Otherwise the factor goes to player.setScale or to createPlayer. All of this hinges on locals called `f` and `v`, which say nothing about their role.

I'm renaming `f` to `scale` and `v` to `targetWidth`, because those describe exactly what each value is. I'm leaving the neighbouring `widthDp`/`heightDp` alone even though they actually hold pixel values. The existing comment already explains the conversion, and widening the rename would invite scope creep. I'm also not touching control flow. The -1 sentinel, the negative-width fallback and the unused String.format call all stay exactly as they are, so this remains a pure rename. The comment that mentions "f is -1" has to say "scale is -1" so it doesn't go stale.

Every reference has to move together: the declaration, both assignments, the early-return check, the format argument, and the setScale and createPlayer calls. Missing one would fail to compile, which is a useful guard. I'm applying the same kind of parameter and local renaming in other classes in the same pass. No new behaviour needs a test. Existing tests around scaling on first layout and on resize should pass unchanged.